The coroutine bodies in the sync and runtime code, including NamedEntryLambda, check their resumed result through an unclear helper, j0.a_2.S. Their intent is hard to read and depends on a helper nobody recognizes. They should use the standard Kotlin library call, so each invokeSuspend reads plainly as "rethrow a failed result, then compute".

Right now NamedEntryLambda's invokeSuspend passes its resume value to j0.a_2.S before deriving the key from $remotePath and $currentEntry.profileId. Nearly every SuspendLambda body starts this way, so this is probably the usual failure check that comes first in any non-suspending coroutine body. The name says nothing about it. Elsewhere the same cleanup also swaps p6/t6/u6/v6 imports for kotlin.* ones, which points the same way. So I replace the call with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I prefer that to renaming or wrapping the helper, because the standard call states its meaning directly and matches the sibling lambdas.

Behaviour should not change. A successful result passes through and the derived key comes back without suspending. A failed result still throws before deriveKey runs, and $currentEntry is still read for profileId. The other lambdas get the same edit. A test should resume with a failure and expect the throw, and resume with success and expect deriveKey's value.